When a user moves from one published-series list to another, the new list can open showing the last page of the list viewed before it, not its own first page. Each list should load and page through its own items independently, starting fresh.

Right now PublishedRepository's companion extends SingletonHolder, so every list shares one repository instance. Whatever request state it keeps from the previous list's paging carries over into the next list, which is probably how a new list ends up receiving the old list's last page. The fix is to make the companion a Factory built from the private constructor. Then each list gets its own repository, while the call sites keep going through the companion. I still need to check that callers obtain the repository once per list. Holding a fresh one per request would lose any state a single list legitimately keeps.

The fragment has a related problem. onItemsLoaded replaces a pager's items only while the refresh indicator is spinning, so a pager's first load without a pull would append to the adapter. It should replace whenever presenter.offset is 0, which covers the first load, a pull, a retry and a reload. A test should confirm that a second list's first page replaces what was shown, and that later pages append.